When a carousel start page part's params map has no "size" key, the parsed params end up with a null size. Parsing a map that has other keys but no size should keep the "medium" default, so that such carousels fall back to medium sizing.

Right now `fromMap` starts from a fresh `CarouselStartPageComponentParams`, which carries its declared defaults, including size "medium". When the map is non-null, it overwrites each string field from the map with a plain cast. A missing "size" key therefore sets size to null and discards the default, and the doc comment even records this as intended. A null map still returns the declared defaults, so only the partially filled map is affected.

The fix is to fall back to "medium" whenever `componentParams.get("size")` is null. The other string fields keep becoming null, and numeric and boolean keys keep becoming 0 and false. I could have left the existing default alone when the key is missing, but repeating the literal here matches the one-line-per-key style. I also update the doc comment to say that size is the exception. A test should parse a map without "size" and expect "medium". It should also check that an explicit size value still passes through unchanged.